Encrypted request payloads such as those for sending and checking phone codes and updating an account are built with a second JSON helper, GsonUtils.toJson2, while the rest of the app uses GsonUtils.toJson. Every request_data payload should be produced by the single standard helper. Then the client has one serialization path to keep consistent with the server, and the duplicate variant can go away.

In UpdatePasswordActivity, three calls put the parameter map through GsonUtils.toJson2 before CryptoUtils.encrypt wraps it under the request_data key: the /sendPhoneCode call, the /checkPhoneCode call, and the nested /account/update call that sends the new password. The same pattern appears in many other screens, including UpdatePhoneActivity, LoginActivity, FeedbackActivity, the Host helper and several click listeners. Keeping two serializers means any difference in their Gson settings, probably around null handling or escaping, could make payloads differ from call to call. I still need to check what toJson2 actually configures. I will switch each of these calls to GsonUtils.toJson and change nothing else. The endpoints, the maps, the encryption key argument, and the response and lifecycle handling all stay as they are.

I am not adding a new helper, and I am not keeping toJson2 as an alias, because the goal is a single path. The edit has to cover every call site in the project, including files beyond these, before toJson2 can be deleted. The maps here hold strings and an integer type, so the output should match unless the two helpers treat values differently. A test should serialize a representative map, for example type 2 with a phone number, and check the exact JSON string that goes into encryption. It should also check that an empty map still produces an empty object, as the /vip/price/select call relies on.